In RecyclerDelegateAdapter, calling insert or insertAll with a position past the end of the list puts the new data in front of the current last item instead of after it. For example, with three items and position 5, the batch lands at index 2. Past-the-end positions should append to the end, because callers expect that when they pass a large index to add at the tail.

Right now both insert and insertAll clamp any position greater than items.size() - 1 down to items.size() - 1, then raise negatives to 0. So with size 3, every position from 3 upward becomes 2, and the new element goes in before the existing last item. That clamp treats the upper bound like an index you can read from. An insertion index can validly equal the size, and the list's add and addAll both accept it as an append. The empty-list case only works by chance, because -1 gets raised back to 0 by the second clamp.

I'll make the upper bound items.size() in both methods and keep the lower clamp at 0 as it is. I'll also update the comments so they describe appending. The notification logic stays the same. A test should pin down that, with three items, insert at 9 and insertAll at 5 both add at index 3. It should also check that position equal to size appends, that inserting into an empty list works, and that negative positions still prepend.